Unsent comment drafts on detail pages are not kept per post. When a user types a comment on a circle post, closes the box and comes back, the draft that shows up may not be the one for that post. Posts opened from a circle have no content link, so they all seem to share one draft, and a text typed on one post can show up on another. Each detail page should keep its own draft: cancelling the box keeps the text for that post only, and sending a comment clears only that post's draft.

The comment dialog saves its draft in PrefsUtil under the url it is given plus "_text". It restores the draft in open and clears it after a successful ADD. DetailActivity passes contentBuilder.toString() as that url. For a collection post (blogId > 0) contentBuilder is deliberately empty, so every collection post probably writes to the same "_text" key. The page's own address, detailUrl, carries the blog_id and is unique per post.

I don't want to swap what is passed as url. That value is probably still used for the comment and favourite requests, and changing it could alter what the server receives. Instead, open takes a separate page address that is used only for the draft key. The class comment changes to describe the key as the page's address. Both callers change with it: DetailActivity passes detailUrl.toString(), and DetailModuleActivity passes urlBuilder.toString() beside pageUrl. I still need to check that urlBuilder is unique per page there. One edge case is that detailUrl concatenates srpId, which can be null. That would put the literal "null" into the address, so the key would differ depending on whether the srp id was known. Writing an empty string in that case keeps the key, and the shared address, predictable.

A test should open the comment box on a post and type a text. It should then cancel, clear the input and reopen. The typed text must come back. Sending should still work afterwards and store the comment.